DataSelectionController reads its refresh interval and stored selections through configurationService.readSetting and then casts each result by hand. These casts are clutter that the settings API should make unnecessary. The reads should be plain assignments while the behaviour stays exactly the same.

Today the constructor casts the refresh-interval setting to Integer and stores it in sizeRefreshInterval. readConfiguration casts the stored selections to SelectedDataConfiguration[] and then checks them for null. readSetting probably returns a type that the compiler infers from the assignment target, so these explicit casts add nothing. The same cleanup is going through other callers, such as the message pane and the attachment controller, and I am matching them here. I still need to confirm that readSetting's signature allows that inference for both an Integer target and an array target.

The existing comments still hold without the casts. The compiler inserts an equivalent checked cast at the assignment, so a setting of the wrong type still throws ClassCastException, and a null interval still fails when unboxed to int. A null selections array is still skipped by the existing check. A test should pin down three things: a stored Integer interval is read correctly, a missing selections setting leaves no selections, and a wrongly typed interval still fails when the controller is built.